In the bulk key-loading code of IntKeyDoubleMap (and of IntKeyIntMap, which does the same thing), the local variable holding the number of empty leading slots is named `my`. The name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name, and keep the accompanying comment consistent with that name.

Right now the method sorts the incoming keys and checks them for uniqueness against the null-key marker. It then computes `this.keys.length - sortedKeys.length`, stores the result in a local named `my`, and assigns it to `unused`. Finally it copies the sorted keys into the tail of `this.keys`, starting at that offset. The value is the count of leading slots that stay empty, as reset() and ensureSize() left them. The name `my` hides that. The comment even has to say "the first my slots", which reads awkwardly.

I'll rename the local to `free`. It matches the meaning of `unused`, which it is assigned to, and it reads naturally in the comment. I considered reusing the field `unused` directly, but a local keeps the offset calculation readable. Behavior must stay identical. The same expression goes to `unused`, and the same destination offset goes to System.arraycopy. Only the identifier and the comment text change. I'll make the same rename in IntKeyIntMap so the two classes stay parallel. Existing tests that bulk-load keys and check lookups and `unused` should still pass unchanged.